Inflating a ViewBankItem from XML without a bankLogo attribute fails, because the view still tries to load a drawable for a missing resource. The logo should be optional, so that leaving it out shows the item with no logo instead of breaking layout inflation.

In the attribute-reading block, the view calls AppCompatResources.getDrawable with whatever attr.getResourceId(R.styleable.ViewBankItem_bankLogo, 0) returns. When the attribute is absent, that value is the default 0. Passing 0 as a resource id probably throws a Resources.NotFoundException rather than returning null, so any layout that omits bankLogo crashes during inflation. setBankLogo already takes a nullable drawable, so a null logo is a supported state.

The fix is to treat 0 as "no logo": keep the id only when it is non-zero, resolve the drawable only in that case, and otherwise pass null to setBankLogo. That is simpler than wrapping the lookup in a try/catch. A try/catch would also hide genuinely broken resource ids. A test should inflate the view without bankLogo and check that it neither crashes nor shows a logo. It should also check that a valid bankLogo still shows.